The shared VPN/location header and switch widgets take differently named parameters on every screen: modeOn, isChecked, or checked for the same state, trueTxt/onText/switchLabelOn for the same label, and so on. The browser VPN screen also passes its last four arguments by position. This makes call sites hard to read and easy to get wrong. The goal is for the browser VPN screen, in both its landscape and portrait layouts, to use the header's consistent parameter vocabulary (checked, descriptionOn/Off, location, label, alpha, selected, onClick…). On screen, nothing should change.

Both BrowserVpnScreenLandscape and BrowserVpnScreenPortrait build the header the same way. They pass isBrowserVpnOn == true as modeOn and the browser_vpn_location_on/off strings as trueTxt/falseTxt. They pass the formatted city and country string as countryCode and zoneModel.countryShort as countryShort. The acc_bvpn_switch string goes in as both onText and offText. The alpha is 1.0f when the VPN is on and 0.3f otherwise. isFastestNode == true goes in as isForcedSwitchLabels. Last come WhiteRippleTheme, true, onSwitch and showLocationsList, all positional. Several of those names are misleading: countryCode actually holds the city-plus-country text, and onText/offText are accessibility descriptions, not visible text.

The header widgets are being moved onto one parameter vocabulary, and the other screens (DwVpnScreen, AdBlockHeader) are being moved onto it too. Once the header's signature uses those names, these two call sites no longer compile, so they have to be updated. I am mapping each old argument to its new meaning. modeOn becomes checked. trueTxt and falseTxt become descriptionOn and descriptionOff. The city/country string becomes location, and countryShort becomes label. onText and offText become checkedSwitchAccDescription and uncheckedSwitchAccDescription. vpnSwitchAlpha becomes alpha, and isForcedSwitchLabels becomes selected. The values stay exactly as they are.

The trailing positional arguments matter most. onSwitch and showLocationsList are both callbacks, and I can't rule out that their types are close enough for a reordered signature to bind them the wrong way round without a compile error. The bare true is just as opaque. So I am naming all four: rippleTheme = WhiteRippleTheme, expanded = true, onSwitchCheckedChange = onSwitch, onClick = showLocationsList. With names on every argument, any later reordering of the header's parameters is harmless. I am keeping the existing logic as it is, including the zoneModel!! dereference and the same accessibility string for both switch states. Changing those would be a separate decision from the rename.

Both layouts have to receive identical edits so they don't drift apart. The header's other call sites probably need the same treatment, since the renamed signature breaks all of them. The constraint modifiers around the header in each layout are unaffected.

A test should check that toggling the switch invokes onSwitch and tapping the location area invokes showLocationsList, not the other way round. It should check the alpha: 1.0f when the browser VPN is on and 0.3f when off. It should check that the selected/fastest presentation follows isFastestNode, and that the on/off descriptions and the "city, country" location text match the string resources. Running these in both orientations would confirm that the two call sites behave the same.